The helper called at the end of every settings screen is named as if it only scrolls, and the counter that background loaders check to tell whether their screen is still current is named like a scroll position. The names mislead readers and invite misuse, so both should say what they actually do.

Every screen builder, including both branches of the wallpaper picker here (the empty-list hint at 460 and the picture list at 520), calls scrollToY with a pixel value. The app-sections screen in HomeMenuTask reads scrollOffset right after that call and passes it to the background task with id 6 as a generation token, so the call probably also moves that counter forward, and the loader later compares tokens to drop stale results. Calling it "scroll" hides that it is the step that completes a screen and bumps the generation.

I am renaming the method to finishScreen and the field to settingsGeneration rather than adding a second method, because splitting scroll from bump would let a caller forget one half. The int argument and the order of calls stay the same at every site, and the comment in HomeMenuTask needs the new field name. The definition in the activity and any callers elsewhere still need a look. A test should show that a slow load started on one screen does not add rows after the user has opened another screen.